Clearing junk results does not reset the shared scan cache. Observers should see an empty scan result with zero count, size and items. Today the junk screen's clear path refers to a cache field and repository location that don't line up with the current code. It needs to compile and work again.

In JunkViewModel, the clear callback takes ScanCache.sInstance and reads resultLiveData, falling back to a fresh ScanResult. It zeroes count, items and totalSize and posts the result back. ScanCache exposes its LiveData as cache, and that is now typed to ScanResult and seeded with an empty one. sInstance is now taken from lazyCache instead of being null. So the view model should read and post through cache. The fallback to ScanResult() stays as a guard even though the seeded value means it should rarely fire. SceneRepository has also moved to app.scenes.repository, so the import has to follow it.

I keep mutating and re-posting the same instance rather than posting a new object, because that preserves the existing behaviour. Other users of resultLiveData or the old SceneRepository path probably need the same update. A test should check that after clearing, the cache holds a result with zero count, zero totalSize and no items, and that the callback returns true.